In the mine tab's favourites screen, the account's favourite global-purchase (全球购) goods cannot be seen on their own tab. Only the favourite products and followed brands lists are usable. Users who saved cross-border items need that tab to load and list those goods, such as a favourited coat.

Today the favourites test covers two things. It loads the favourite products list, removes product 1003 in edit mode, and checks both that the server state no longer holds it and that the list is down to its header views. It also covers the followed brands list, with one brand unfollowed. Nothing exercises the 全球购 tab. The screen probably either has no such tab or does not fetch the global favourites for it, so tapping it shows nothing. The fix likely lives in the favourites activity and its fragment or adapter wiring, plus the local shop server's favourites data and endpoint, and those still need a look.

I am extending the existing product test instead of adding a separate one. That reuses the same favourites activity, and it shows that switching tabs still works after an edit-mode removal. The test taps 全球购 on the decor view and waits for "Alder Wool Coat". That pins down that the tab exists, that its request is served, and that the goods render. The class doc comment needs updating to mention the global goods tab.